The "ud_24h_retention" event is meant to fire once per install, 24 hours after the first check. Its "already reported" flag is stored under a key that does not clearly belong to it, so the event may be skipped or repeated. The flag needs its own unambiguous storage key so the once-only reporting is reliable.

Right now report24hRetention reads the done flag through suet_2.cladoceran using coryphee.tinamou_2.ablactate, and writes it back through suet_2.mailcatcher under the same key after sending the event. The start time is stored separately under coryphee.tinamou_2.tavel. It is unclear what ablactate actually names. I suspect the same key is used for some other stored value. If so, the flag could read true before the event ever fires, or another writer could clear or overwrite it and cause a second report. I still need to check every other use of that key to confirm.

I will add a dedicated constant, SP_KEY_HOME_DID_REPORT_24H_RETENTION, on com.bribeza.cache.storage.tsarist_2 and use it for both the read and the write. That is better than renaming the existing field, which other callers may depend on. The start-time key and the 86400000 ms threshold stay as they are.

There is one edge case. Installs that already reported under the old key will see false under the new key. If their stored start time is older than 24 hours, they would send the event once more, so I need to decide whether a one-time migration is worth adding. A test should cover four things:
- The first call only records the start time.
- A call at least 24 hours later sends the event once and sets the flag under the new key.
- Later calls return early.
- Writing the old key has no effect on the flag.